The digitization entry point in WalletManager drives cardholder verification through classes and methods with opaque names: a session type e_2, a listener type c_2, a callback b_2, and methods all called a, b or c. It is nearly impossible to tell which override handles a PIN request, a message, start or failure, or which call begins verification. The goal is to give the verification session, its listener and its completion callback descriptive names, so the flow reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

Today initDigitization builds a new e_2 session on every call and attaches an anonymous c_2 listener. That listener has four overrides. a(CardState) goes to onPinRequest, a(String) to onAuthenticationMessage, b() to onAuthenticationStarted and c() to onAuthenticationFailed. The code then calls a(null, wrapResponse, done, offlineSta, b_2) to start verification. The b_2 callback's a(ByteArray) appends a 0x00 byte when wrapResponse is set, calls onCardholderVerified, and then passes the response on. With the two overloads of a, only the parameter type tells the PIN and message handlers apart. The session's setter and its start method also share the same name as the callbacks, which makes mistakes easy.

I will rename these types in their own package under card.verification. The session becomes CardholderVerification, with setListener and start. The listener becomes VerificationListener, with onPinRequest, onAuthenticationMessage, onAuthenticationStarted and onAuthenticationFailed. The callback becomes VerificationCallback, with onVerified. Renaming the types is better than a quick fix such as wrapping the obscure classes in a named adapter here, because every other caller benefits and no second layer is left to keep in sync. The method names match the CardSessionListener methods they forward to, so each mapping is plain to see. I will also rename the parameters _state and d to state and data.

The renamed types have to be defined, and every other user of e_2, c_2 and b_2 probably needs updating in the same change, or the build breaks. The mapping of each old method to its new name must be kept exactly. A test should pin down behaviour. Each listener event must reach the matching CardSessionListener method. start must still receive null first, followed by wrapResponse, done and offlineSta in that order. With wrapResponse set, onVerified must append exactly one 0x00 byte, and without it the data must pass through unchanged. In both cases onCardholderVerified must fire before the response is handed on.